The feedback email that the dashboard opens has the subject filled in, but no recipient. Mail apps ignore the address the app supplies, so users must type it by hand. The feedback address should appear in the recipient field, and a test should guard against this regressing.

Today the feedback intent in DashBoardActivity is an ACTION_SEND with type text/plain and the subject extra set. The address goes under a plain "to" key as a single string. Mail clients read the recipients from Intent.EXTRA_EMAIL, and they expect a String array there, so the "to" extra is probably dropped and the To field stays empty. The fix is to put the address into EXTRA_EMAIL as a one-element array. I won't use a mailto: data URI, because that would change how queryIntentActivities matches. It could also change which activity the Gmail-preference logic picks.

In DashBoardActivityTest, next to the existing checks on action, type, subject and the null component, I'll assert that getStringArrayExtra(Intent.EXTRA_EMAIL) equals an array holding just feedback@mail.example. Reading it as an array is the point: a plain string under that key would come back as null and fail the test.